Skipping forward near the end of the Daily Heavenly Manna audio should leave playback at a sensible position (60 seconds in the test setup) rather than overshooting or misbehaving. Tapping the playback notification should reopen the manna screen, with its launch intent marked as coming from manna ("manna" = "yes"), so the user returns to what is playing.

The existing playback test starts the audio through the playing control and checks that DailyHeavenlyManna.mediaPlayer is playing, then stops. Two user paths are left unpinned. The first is the forward control, imgForward, used close to the end of the track. The second is the notification posted while playing, whose contentIntent is what brings the user back. I am extending this test rather than writing a new one because both checks need the player already running and the notification already posted. Building that state again would only repeat the setup.

For the forward check I seek to 55000 and idle the main looper so the seek settles. Then I click imgForward, idle again, and assert getCurrentPosition is exactly 60000. I expect 60000 to be the end of the test audio, so this is probably the edge where a skip could run past the end. For the notification check I take the saved intent from notification 1's contentIntent and launch DailyHeavenlyManna with it. I then assert the launched activity's intent carries "manna" = "yes". If either assertion fails, the forward handling or the notification intent still needs a look.